The data-binding classes for our layouts, such as the memo fragment binding, produce compiler and lint warnings. They import `android.widget.LinearLayout` but never use it. Their deprecated `inflate` overloads also cast the result of `inflateInternal`, which is already typed. These warnings hide real problems in build output. I want these classes to compile cleanly with no change in behaviour.

Right now `FragmentMemoBinding` imports `LinearLayout`, but nothing in the class refers to it. The only view type it still uses is `TextView`. Both deprecated `inflate` overloads call `ViewDataBinding.<FragmentMemoBinding>inflateInternal(...)` with an explicit type witness. The call already returns `FragmentMemoBinding`, so the `(FragmentMemoBinding)` cast in front of it does nothing, and the compiler flags it as redundant. The fix is to delete that import and drop the cast, keeping the witness. I keep the witness because it is what gives the expression its type, so the return still type-checks and no cast is needed.

The same pattern shows up in the other binding classes: `ItemMemoBinding`, `FragmentMeBinding`, `ActivityWebBinding`, `ActivityEditBinding`, `ActivityAboutusBinding` and `ItemSearchBinding`. I'll apply the same cleanup to each. I remove the `LinearLayout` import only from files that import it but don't use it, and I still need to check each file for any remaining uses before deleting. Runtime behaviour stays the same, because the cast could never fail. A test only needs to confirm that the project builds without these warnings and that inflating each layout still returns the same binding type.